The server-parameters fetch test swaps in its own listener through the manager's `s` field to check that the fetched maps-API parameters are passed on. That hook is going away, so the test should stop using it and still check what gets applied, stored and rescheduled.

Today the test publishes entries for PREFETCHER_SETTINGS, VECTOR_MAPS, MAPS_API_PARAMETERS and PAINT_PARAMETERS. It then sets `manager.s` to a method that adds to a local list and runs `new gp(manager)`. After that it asserts the applied version string on `manager.d` and on `manager.b().c`, asserts that the list holds only `mapsApi`, and asserts that `manager.l` is scheduled about 180 minutes out. The same kind of assignable callback seam is probably being dropped from several classes at once; the other tests lose `pendingRelease`, `E` and `d` in the same way. Once `s` goes, the assignment no longer has a target. I could rebuild the check through a fake collaborator, but I don't see a cleaner seam for it here. So I drop both the hook and the `told` assertion.

The test still pins down the important behaviour. The applied string must match for both the live state and the stored state, and the next fetch must be rescheduled. The later step, where nothing newer arrives, stays as it is. I still need to check whether the `List` and `ArrayList` imports are used anywhere else in this test class before I leave or remove them.